The settings screen opens every preferences file with a bare 0 as the mode. That number is unreadable without knowing it means private mode, and a comment has to explain it. The image-setting screen does the same, and the lock screen service has similar bare numbers for SDK levels and the Base64 flag. I want these calls to say what they mean through the platform's named values, with no change in behaviour. The preference file names and keys other screens depend on must stay exactly as they are, so stored toggle state still lines up.

Today SettingActivity calls getSharedPreferences with a literal 0 in every place. That covers shared(), where it restores toggle state from SharedFinger, SharedPat, SharedSL, SharedP and SharedB. It also covers the PIN, finger, pattern, lock-service and background handlers, which read and clear "checked", "pin" and "pat", and the background handler, which clears the SharedH, SharedD, SharedW and SharedM schedule markers and the Offline image. The only reason a reader knows 0 means private is the comment at the top of shared(), which says so outright. That is a sign the code is not saying it by itself.

MODE_PRIVATE is the platform constant for 0. Replacing each literal with it leaves the calls with identical values, so stored data stays exactly where it is and nothing needs migrating. The other choice the code invites is wrapping all these lookups in one helper that hides the mode. That would be a larger refactor, though. It would touch how every handler gets its prefs and could tempt renaming files, which the comment warns would break other screens reading the same names. I want a narrow, mechanical change, so I keep each call where it is and change only the argument. Since the activity extends AppCompatActivity, MODE_PRIVATE resolves as an inherited Context constant without any qualifier.

The comment in shared() loses its sentence about mode 0, because the code now says it. The warning about the file names being shared with other screens stays, since it is still true and still matters. I leave the other comments alone. That includes the notes that the finger toggle is not unchecked when the lock service turns on, and that the lock-service disable path does not clear "ISLOCK". Those describe behaviour I am not touching here.

The same literal appears in image_set_activity, where it opens Back, Offline and SharedB through getApplicationContext(). I switch those calls to MODE_PRIVATE too, so the two screens that share SharedB and Offline read alike. In LockscreenViewService the same kind of bare numbers show up. These are SDK checks against 21, 23 and 19, and @TargetApi(23), which become the Build.VERSION_CODES names LOLLIPOP, M and KITKAT. The Base64.decode flag becomes Base64.DEFAULT, and getSystemService is called with Context.WINDOW_SERVICE instead of going through the instance. All of these constants equal the literals they replace, so none of them changes when a branch runs or how the stored image decodes. I should still grep the rest of the project for other getSharedPreferences calls with a literal mode, since the lock screen and schedule code probably open some of the same files.

There are few edge cases because the values are unchanged. I do have to check that no file name or key is altered by accident while editing so many near-identical lines. A typo in "SharedFinPin" or "Offline" would silently split the state between screens. I also keep the existing mix of commit() and apply() as it is. This change is not about write timing.

A test should pin down that behaviour matches before and after. Enabling the lock service should leave "checked" set to "CheckedSL" in SharedSL and clear the finger, PIN and pattern entries. Enabling background should clear Offline and the four schedule markers. Setting an image should still leave an Offline entry that the lock screen service decodes. Reading toggles in shared() after these actions should give the same switch states as before.